On the speaker page of the call's video screen, the annotation over shared content has no drawing surface. The page's cell-group callback, which turns annotation on and off and clears it, refers to a drawing surface and an annotation state on the speaker layout, and neither exists. The whiteboard surface is only created the first time a whiteboard starts. Both drawing surfaces should exist as soon as the speaker layout exists, stay hidden until used, and send their strokes to the page's callback. Then annotation and whiteboard work, and the code that turns them off can always reach them.

Today SpeakerVideoGroup builds its whiteboard surface lazily. The field whiteboardView is null until v() runs for the first time. At that point v() creates a PaletteView with a white background and adds it full-size. w() guards every access with a null check. There is no annotation surface at all. Yet the page's SpeakerVideoListener, which the video fragment now installs as the group's callback, calls speakerGroup.setShowingAnnotation(false). It also touches annotationController.started and drawView, and it resets whiteboardView without a null check. So the group has to provide these members, and whiteboardView has to be non-null whenever the listener reaches it.

I am creating both surfaces in the constructor and making the fields final. The lazy path would still leave a null window before the first whiteboard starts, and the listener's stop path runs whenever annotation ends, whether or not a whiteboard ever started. It is also simpler for the fragment if both views exist right after construction. In initViews it wires whiteboardView.callback and drawView.callback to the group's callback, and that wiring would fail on a lazily created view. I set whiteboardView.whiteboard = true on the whiteboard surface, because its strokes are whiteboard data, not annotation lines. Both surfaces start GONE and are added full-size. Since the surfaces now exist before any cells, they sit underneath them. That is why v() and setShowingAnnotation() call bringToFront() before showing their surface.

setShowingAnnotation sets annotationController.started to match its argument. It then toggles both the visibility and the drawing of drawView together, so a hidden surface never takes strokes. AnnotationController is a small holder here for now. The listener only reads and writes its started flag.

VideoCellGroup probably lays out its children as cells, in its own arrangement. A full-size child added with -1, -1 may therefore not get the bounds it needs, so I override onLayout to lay out both surfaces over the whole group after the cells. I need to check that the base layout doesn't treat these extra children as cells or take them into account when it counts children. The other side also changes: the fragment's field is renamed to speakerGroup, addCellGroup takes the kind for the listener, and the whiteboard test follows the rename.

A test should pin down these points. Right after construction, both surfaces exist, are GONE, and share the page's callback. setShowingAnnotation(true) makes drawView visible, drawable and frontmost, and sets started. setShowingAnnotation(false) reverses all of that. w() clears and hides the whiteboard even if v() never ran. The existing whiteboard test should still see the board VISIBLE after the consumer starts it.